The default-home helper class is full of bare numbers that mean nothing to a reader. Examples are the `65536` query flag, the `0x40000000` intent flag and the `19` SDK check. There is also a public `ACTION_CUT` constant whose name suggests something it is not. Anyone trying to follow how the home activity is resolved or how home settings are opened has to look these values up by hand. The related launcher, layout and floating-window classes have the same habit. The wanted outcome is for these values to read as the Android platform's own named flags and version codes, with behaviour exactly as it is today.

Right now `ResolverUtils` defines a public `ACTION_CUT = 0x10000`. It passes that value to `PackageManager.resolveActivity` in the home-package lookup and as the match argument to the reflective `setLastChosenActivity` call. Separately, `opehHomeSetting` passes a literal `65536` to `queryIntentActivities` and adds the flag `0x40000000` to the settings intent. `isVivoLockHome` gates the reflective reset on `SDK_INT >= 19`. The name `ACTION_CUT` is unclear and does not describe what the value is. Its doc comment says it matches the 65536 used elsewhere and where it is passed, but not what the value means. In every one of these places the value is the platform's `PackageManager.MATCH_DEFAULT_ONLY`.

I will use the framework constants directly rather than keep a renamed local constant. A private alias would still hide the meaning behind one more lookup. `MATCH_DEFAULT_ONLY` is the documented flag for `resolveActivity` and `queryIntentActivities`, so the meaning is plain at the call site. I'll drop `ACTION_CUT` and import `PackageManager`. `0x40000000` becomes `Intent.FLAG_ACTIVITY_NO_HISTORY`, and the `19` becomes `Build.VERSION_CODES.KITKAT`. All of these are compile-time constants with identical values, so behaviour does not change.

The same cleanup belongs in the related classes. `LayoutAdaptation.isUseSpecialLayout` compares against 21, which is `LOLLIPOP`. `BaseCenterControl` uses 14 and 16 for the resolver variant choice, the support window and the toast hint. Those become `ICE_CREAM_SANDWICH` and `JELLY_BEAN`, and its upper bound of `> 20` becomes `> KITKAT_WATCH`. I need to keep each comparison operator exactly as it is. `FloatManager` uses `"window"`, type `2005` and format `1`, which become `Context.WINDOW_SERVICE`, `TYPE_TOAST` and `PixelFormat.RGBA_8888`. One risk is that `ACTION_CUT` is public. I need to search the project for other references to it before deleting it, and switch any I find to `MATCH_DEFAULT_ONLY`. Otherwise the build breaks.

The edge cases are purely about value equivalence. The reflective call's int parameter must still receive 0x10000. The KITKAT gate must still include API 19. The KITKAT_WATCH bound must still allow API 20 and reject 21. A test should pin down these paths: `isVivoLockHome` still resolves the home package with default-only matching, and it still returns true when resolution fails. `opehHomeSetting` still launches only when the query is non-empty. The SDK boundaries in `isSupport` stay inclusive at 14 and 20. A simple assertion that each named constant equals the old literal would also guard the refactor.